The cart's click listener no longer lines up with the rest of the payment code. It imports AppUtils from the payment UI package, reads the coupon field as couponCode, and calls the view model's discount method. The binding, utilities and view model now use other names, so the cart no longer compiles against them. Applying a coupon and starting payment from the cart should work exactly as before: a blank coupon shows the coupon alert, and a typed coupon is sent for a discount.

Today CartClickListener branches on its action. Action 0 builds and shows the payment sheet. Action 1 starts the bharatXViewModel payment, passing the transaction price, item type, item id and the coupon text. Any other action checks the coupon field and either toasts R.string.coupon_alert or sends a DiscountRequestModel through paymentViewModel. Every one of these branches reaches into paymentBinding.couponCode. The toggle branch also clears that field when the discount layout is hidden. The other test code now refers to the coupon field as couponInput, so the layout's id has probably changed. AppUtils has probably moved to app.utils, and the discount call on CustomPaymentViewModel is now applyDiscount.

My fix is to follow those renames in place rather than add aliases or wrappers in the binding or view model. A second name for the same view or method would just leave two ways to reach the same thing. The behaviour stays the same. The blank check still trims the text before testing it. The request still carries the coupon text, an empty second field, and the item type and id as strings. The toggle branch still clears discountText and the coupon field and shows couponToggle again.

I still need to check that nothing else in the project uses couponCode or the old discount method, and that AppUtils really resolves from app.utils. A test should pin down two things. First, a blank coupon shows the alert toast and sends no discount request. Second, entering SAVE10 sends a request whose query carries coupon_code=SAVE10. The new payment sheet test's mock server already answers that request, so the test can build on it.